Inflating fragment_map_bottom_sheet through data binding should give a working binding that exposes the toolbar, cancel button and save button. A bottom sheet for picking a place on a map is planned on top of it, and it needs this. At the moment the mapper's handling of that layout is not a usable concrete binding. The drawer's subcategory row (item_drawer_start_subcategory) is built by a binding class whose name is unclear and does not say which layout it serves. Both layouts should map to clearly named, concrete bindings.

Right now, when the mapper in LayoutDataBinderMapper sees the tag "layout/fragment_map_bottom_sheet_0", it constructs FragmentMapBottomSheetBinding directly. The picker dialog will call DataBindingUtil.inflate with R.layout.fragment_map_bottom_sheet and use the result as a FragmentMapBottomSheetBinding, reading toolbar, cancelButton and buttonSave from it. FragmentMapBottomSheetBinding is probably the abstract, generated-style base type. If so, it should not be constructed directly. The concrete class should be one that binds no variables. ToolbarDialogBinding already fits: it holds only the toolbar, cancel button and save button, so a binding pass has nothing to write. I'll make ToolbarDialogBinding extend FragmentMapBottomSheetBinding instead of ToolbarDialogBindingBase, and have the mapper create it for that tag. This way callers see the layout's own type and get the right implementation. Writing a separate implementation just for the map sheet would copy a class that already does the job. I still need to check that anything else relying on ToolbarDialogBindingBase keeps working after the supertype change.

For item_drawer_start_subcategory, the mapper currently builds CategoryItemBindingImpl2. That name is unclear next to CategoryItemBindingImpl, which is a different class. I'll point the mapper and its import at DrawerSubcategoryItemBindingImpl. That class has to exist with the same constructor shape, taking bindingComponent and view, so the class itself needs renaming or adding elsewhere.

Neither case changes the tag checks or the IllegalArgumentException messages. A test should do three things. First, inflate fragment_map_bottom_sheet and assert it returns a FragmentMapBottomSheetBinding with non-null toolbar, cancelButton and buttonSave. Second, inflate the drawer subcategory row and check the class it gets. Third, pass a wrong tag and confirm the existing "is invalid" exceptions are still thrown.